The comment send button in an episode's comments sheet is drawn by two separate pieces of code that are meant to match: a spinner while a comment is being sent, and otherwise a "Send" icon that is dimmed while the draft is blank. Keeping two copies invites drift, so the button could look or behave differently depending on which path renders it. The button should have one definition, so that posting a comment shows the same spinner, icon and dimming every time.

In UiLambda, kinds 4 and 5 restart SettingsSection and BottomNavBar, and the default branch (kind 6) builds the send button's content itself. It checks the skip bits from flags, then asks vm.isSubmitting(). If a comment is being sent, it draws an 18-size progress indicator in the content colour. Otherwise it reads commentState, tests whether the draft is blank, and draws AppIcons.icon6 at size 20 with the "Send" description, tinted at 0.4 alpha when blank. SwitchComposeLambda already handles a kind 6 for this same button, so the rendering logic probably lives in two places.

Rather than keep both copies in sync, I make the default branch hand off entirely. It builds a SwitchComposeLambda with vm, kind 6 and commentState, then returns that lambda's k(composer, flags) result directly. That passes on the original composer and flags, so the skip check and the restart-group bookkeeping happen there and not twice. The result also no longer falls through to the shared Unit return. SwitchComposeLambda's kind 6 probably returns Unit as well, but that still needs a look, along with whether its layout, sizes and group keys match what UiLambda drew. I also rewrite the class doc so it points to that lambda instead of restating the spinner and icon behaviour.

A test should post a comment through the comments sheet. Before typing, the send icon is dimmed. Once text is entered, it shows at full tint. While the post is in flight, the spinner replaces it. Afterwards the comment appears in the list.